MetadataUtil has several spots where local variable names do not match what they hold. The BasedataProp and MulBasedataProp branches cast to a variable called decProp, the same name the decimal-property branches use, so it reads as if a decimal property were involved. The joined field-name string in the query-field builder is called collect, which says nothing about its contents. A property lookup also assigns to a temporary only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

MetadataUtil builds field descriptors by checking a property's type with a chain of instanceof branches. The decimal branches cast to a local called decProp and read precision, scale, min and max from it. The BasedataProp branches, and the MulBasedataProp branch in the second builder, also cast to a local called decProp, then read getBaseEntityId, getDisplayProp and, in some places, getRefIdProp. Each branch is its own block, so reusing the name compiles. But anyone scanning the method sees decProp next to base-entity calls and has to check which type it really is.

The cause is almost certainly that the BasedataProp branches were copied from the decimal branch and the variable was never renamed. There is nothing wrong at runtime. The problem is only readability, and it repeats in three methods: around the first field builder, the one that sets refIdType, and the one that later gives combo fields a fixed length range. In each basedata branch I rename the variable to basedataProp and keep every call the same. I leave the real decimal branches with decProp, because there the name fits.

In the method that builds the comma-separated field list, the stream result is called collect. It holds the accepted, filtered property names joined together, so fieldNames says what it is. That variable is read in two places, the isNotEmpty check and the append to the StringBuilder, so both must change with the declaration. The logic around it stays as it is. An "id" is prepended when allFieldsMap has no "id" key, a comma goes in only when the builder already has content, and the fetchitemtype/fetchitem exclusion for tpo_declare_main_tsc and tpo_declare_main_tsd is untouched.

In the lookup that finds an EntityType by key and returns its property by name, the DynamicProperty temporary adds nothing, so I return entityType.getProperty(fieldName) directly. The null return when the entity key is missing stays. I considered going further, for example using pattern-matching instanceof or pulling the repeated basedata handling into a shared helper, since the same three setter calls appear in several places. I decided against it here. That would change structure and maybe the Java level the project targets, and the goal is a pure rename with no risk. The MulBasedataProp and BasedataProp branches also differ slightly between methods (refIdType is set only in one), so merging them needs its own look.

Edge cases are few because nothing changes semantically. The renames are inside block scope, so basedataProp cannot clash with another local. I still need to confirm that no lambda or nearby scope already uses basedataProp or fieldNames as a name, especially in the stream-building method, where fieldNames must not shadow a field or parameter. The order of branches matters: MulBasedataProp is tested before BasedataProp, probably because it is a subtype, and I must keep that order.

No other file should need changes, since all the renamed names are local. For tests, the existing behaviour is what should be pinned down. Field descriptors for basedata and multi-basedata properties should still carry the same baseEntityId, displayProp and refIdType. The generated select-field string should still start with "id" when appropriate, join with commas, and leave out the excluded fetch fields for the two declare entities. The property lookup should still return null for an unknown entity key. If tests for these already exist, running them unchanged is enough.